Options screen and its sibling widgets call the asset layer through a confusing mix of names for the same few operations. Image loading and releasing have several spellings, and text lookup has several more. This makes it hard to see whether every image a screen acquires is released with the matching call. The per-widget key handler also has a name that suggests a timer tick, although it handles key codes. I want the options screen brought in line with one clear vocabulary for image load/release, text lookup and key handling, with identical on-screen behaviour.

Today OptionsScreen uses Assets.load and Assets.release. It uses them for the current kind-0 image (currentResId), for the whole resource rows in acquireResources and releaseResources, and for the font images in cases 2 and 3 (ids 8 and 16777224). It fetches the message drawn when fontSize is positive with Assets.getBytes((byte) 3, 308). Its key handler is onTick(byte cmd), and it branches on codes such as 65. Other screens reach the same operations under yet more names, such as loadRow, text, getText, unload and getSpriteId. That makes acquire/release pairing impossible to audit at a glance. SlotSelectScreen probably already shows the danger: it unloads by slotIndices[...] while it loads by slotTextIds[1][slotIndices[...]].

I'll switch OptionsScreen to loadImage and releaseImage everywhere, so each acquire has a visibly matching release. The kind-0 path releases currentResId on its own, and other kinds go through releaseResources. For text I'll use the single-argument getBytes(308). I still need to confirm that the one-argument form reads from the same table as the explicit table 3, so the drawn message bytes don't change. The key handler becomes typeDigit. The handler is an override dispatched by the widget framework, so ScrollableList, ScrollText and every other Widget subclass must be renamed along with the base. A subclass left on the old name would compile but quietly stop receiving keys. I'm keeping renames, not wrappers around the old names, so the old vocabulary can't creep back.

Tests should check several things. Entering and leaving each options kind must leave the image cache balanced. The message for id 308 must render the same bytes as before. Key codes must still reach OptionsScreen and the scroll widgets through the renamed handler.